The color picker bottom sheet drives its BottomSheetBehavior through an internal callback list and an unclearly named method instead of the library's public calls. This is hard to read and can break with library updates. The sheet should keep working as it does, using documented calls only.

When the color picker dialog is set up, the fragment builds a SheetCallback and adds it to `behavior.Q` directly, after checking `contains` to avoid adding it twice. It then calls `behavior.k(false)`. SheetCallback and SheetTouchListener also call `k(true)` or `k(false)` to turn dragging on when the close icon is pressed and off on release or when the sheet settles. Reading the touch listener, `k` is the draggable toggle. `Q` is probably the behavior's callback list. Both names are unclear and tie the code to the library's internals.

I will switch to `addBottomSheetCallback` and `setDraggable` in the fragment, SheetCallback and SheetTouchListener, and update the listener's doc comment. I drop the manual `contains` guard. I still need to confirm that `addBottomSheetCallback` skips duplicates, and whether SheetCallback's equality lets that check match a fresh instance. A test should check that the sheet is not draggable after setup, is draggable on ACTION_DOWN and not on ACTION_UP, and that a swipe to hidden still dismisses the dialog.